The `onCreateView` override in `FixedPointSelectFragment` names its bundle parameter `savedInstanceStage`, which is a misspelling of the usual `savedInstanceState`. It reads oddly and makes the state-restoring code harder to follow and to search for. The parameter should use the standard name, and behaviour should not change.

In `onCreateView`, the bundle parameter is called `savedInstanceStage`. It is used in the null check that chooses the defaults (station 0, seekBarPos 50) and in the two `getInt` calls that read back "mStation" and "mSeekBarPos". The name is just a typo for the conventional `savedInstanceState`. Anyone who reads or greps for the standard name misses this spot, and it looks inconsistent beside other lifecycle methods.

The fix is a pure rename. I change the parameter and every use inside this method together, so no reference is left dangling. Java binds parameters by position, not by name, so the override signature and runtime behaviour stay the same, and callers are unaffected. The bundle keys keep their current spellings; I leave them alone so that state saved under those keys is still read back. A successful compile is enough to confirm the rename, and no new test is needed.